Downloads fail in several situations where they should work or fail cleanly. When external storage is missing but internal storage was requested, the task has no target path. Servers that send no Content-Length are treated as "file not found", so chunked downloads never start. When an exception occurs during the download, the error callback is invoked from the background thread and then a second, generic error follows. I want these downloads to go through, with progress reported only when the total size is known, and a caught exception reported exactly once after the task finishes.

Right now, with a single URL parameter, doInBackground builds filePath under the external storage "/tmp" folder only when FileUtil.isExternalStorageAvailable() is true. One other branch reports a failure and returns false. In the remaining case, where internal storage was requested, filePath stays null, so that path cannot succeed. After connecting, the task rejects any response with contentLength <= 0 using error -3. getContentLength() gives -1 when the server sends no Content-Length, so chunked responses are refused even though the data is there. Finally, the catch-all handler calls callback.onError(-2, e, "Exception") directly from doInBackground. That runs off the UI thread, and onPostExecute then sends a second onError(-1, null, ...) for the same failure.

For the storage case I add a final else that keeps only the file name, taken from the last "/" of the URL. That substring still begins with the slash, and how the writing code resolves such a path for internal storage needs a look. For the length check I narrow the rejection to contentLength == 0. An explicit empty body still counts as not found, and -1 is let through. The read loop then has to stop calling publishProgress with a meaningless total, so progress is published only when contentLength > 0. Any other place that uses contentLength, such as buffer sizing or the final completeness check, still needs a look with -1 in mind.

For the exception I could add a runOnUiThread-style hop inside the catch, but AsyncTask already gives me onPostExecute on the UI thread. So I store the exception in a new field and let onPostExecute choose. If an exception was stored, it reports -2 with that exception. If not, it keeps the existing -1 report. I rely on AsyncTask's ordering between doInBackground and onPostExecute for the field to be visible. The -3 path and the storage-failure path still call the callback from the background thread and are still followed by the -1 report. I leave them as they are here.

Tests should cover four cases. A server with no Content-Length completes and publishes no progress. A response with Content-Length 0 still yields -3. A connection or IO exception produces exactly one onError with code -2 and the original exception, on the main thread, with no -1 after it. With external storage unavailable and internal storage requested, filePath is no longer null.